Several classes get the class object for a resource bundle (TokenCharConversionExceptionBundle, XqlExceptionBundle) in a roundabout way before throwing a localized exception. Each has a static cache field and a helper that looks the bundle up by string name, with a check-then-assign at the throw site. This boilerplate is repeated across the buffers and the XQL parse classes, hides a compile-time dependency behind a string, and is hard to read. Each of these sites should simply refer to the bundle class directly.

In BurstBlockInputBuffer the char-conversion error path checks tokenCharConversionExceptionBundleClass. If that field is null, it fills it through loadClass, which calls Class.forName on "com.wm.lang.xml.token.resources.TokenCharConversionExceptionBundle" and turns ClassNotFoundException into NoClassDefFoundError. It then passes the cached value to LocalizedCharConversionException. The same line already uses TokenCharConversionExceptionBundle.INCORRECT_CHAR_ENCODING, so the class is a compile-time dependency either way. The string lookup gains nothing. A class literal gives the same Class object. It needs no cache, and the race on the unsynchronised static goes away with it. I'll pass TokenCharConversionExceptionBundle.class and delete both the field and loadClass.

I need to check that nothing else in the file, or anything outside it in the package, calls loadClass or reads the static field before I remove them. They are package-visible. The same pattern is in TrickleBlockInputBuffer (classForName), ParsedFunction_textNode, ParsedFunction_node, ParsedAbsoluteChildPath, ParsedAbsoluteDescendantPath and ParsedMethod with XqlExceptionBundle. I'll treat them all the same way. ParsedMethod's field hides one in ParsedInvocation, so that parent probably needs the same cleanup. Behaviour should not change: the reader is still closed before the throw, and the same bundle, key, empty string and message are passed. A test should feed a malformed byte sequence for the declared encoding. It should assert that a LocalizedCharConversionException carrying the INCORRECT_CHAR_ENCODING key comes out, and that later reads end as for a closed source.